String resources are read through `RWrapper.getString2` all over the codebase. That name is unclear and does not match the plain `getString` style of the wrapper's other accessors, such as `getDimen`. Callers should read strings through a clearly named `RWrapper.getString` instead, with no change in behaviour, including the group-mention span.

In `GroupAitEditorSpan.toSpannable`, the span text is the `icon_font_group` string from `RWrapper.getString2` followed by `name`. A `TypefaceSpan` covers offset 0 to 1, so it assumes the icon string is exactly one character. `GroupAitItem` and `CommentSendAction` depend on that too: one swaps the "@" for the icon, and the other turns the icon back into "@" before the length check. So the replacement accessor must return the same resource value. I am renaming the call rather than adding a second accessor beside `getString2`, because keeping two names would leave the same confusion in place.

Every call site has to move together: toasts, dialogs, the comment bean, the publish manager, and more. I still need to confirm that `RWrapper` itself exposes `getString`, and that no `getString2` callers remain. A test should check that the group mention still comes out as icon plus name, with the typeface only on the first character.